The data binding classes for market_home_error_view and other layouts get their default component from a BindingComponentProvider class. That class is imported from several packages across the bindings (binding, databinding, G2). These classes should take the default component from the standard data binding library, the same way in every binding. One consistent, supported source keeps their behaviour predictable and keeps them building without app-specific helper classes.

MarketHomeErrorViewBinding has overloads that take no component: inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). Each one forwards to the overload that takes a component and passes BindingComponentProvider.getDefaultComponent(). Here that class is imported from com.et.markets.traderecos.binding. Sibling bindings import a class of the same name from traderecos.binding, traderecos.databinding or traderecos.G2. It is unclear whether these are one class or several, and each may behave differently. I will point these calls at androidx.databinding.DataBindingUtil.getDefaultComponent(). That is the library's own default, and it is what the public DataBindingUtil entry points use. It could be cleaner to merge the provider classes into one app class, but that keeps a dependency that adds nothing over the library.

In this file I swap the import and the three call sites, and I reword the comment so it names DataBindingUtil. The other parts stay the same: the overloads that take a component, the @Deprecated overloads, the layout id from R, and the view fields. The other binding classes need the same edit. Once none of them refer to the old provider classes, those classes may be unused, and I still need to check whether anything else depends on them. A test should inflate and bind each layout through the overloads without a component. It should check that the result matches what the explicit-component overload returns when given DataBindingUtil.getDefaultComponent(), including when no default component has been set.